Several Robolectric UI tests each repeat the same steps by hand. They open a home-screen card by clicking a position in the sections list, long-press and tap rows to start a multi-selection, and walk through the two add-to-playlist dialogs, including typing a name. These copies drift apart. Some wait for the main looper between taps and others don't, and some tests keep private helpers of their own. I want these flows written once and shared, so the tests read as user steps. A "Play all" flow from the Songs screen should also be available to tests.

The player test helper's `songs()` finds `activity_main_layout_view_linha1` on the launched main activity, clicks the view holder at position 0 and follows to the new activity. `MultiSelectTest` does the same through a private `section(main, card)` with raw indices 1, 2 and 3. `ArtworkTest` has its own `section(main, 3)`. Each test opens a card by a bare number, and only the adapter order tells you which screen that is. `BrowseTest` exposes an `open` with named constants (SONGS, ARTISTS, ALBUMS, FOLDERS). I'll route `songs()` through `BrowseTest.open(Device.launch(), BrowseTest.SONGS)` and drop the index click here.

Selection is the second duplicate. `threeSongs` long-presses row 0 and taps rows 1 and 2 with no idle in between. `MultiSelectTest` has a two-row `select` that idles after the long press and after the tap. `ListPlayingTest` inlines both shapes. I'll add one public `Playing.select(screen, int... positions)`: a long press on the first position, an idle, taps on the rest, then a final idle. Idling after the long press matters because the selection bar and selection mode probably settle through the looper before taps count as toggles. Adopting the idle version in `threeSongs` brings it in line with the others. A single position works, since the loop just does nothing, which covers the queue delete case in `ListPlayingTest`. An empty array would throw on `positions[0]`, but no caller needs that.

The playlist save is the third. Every copy taps `menu_options_multi_select_action_bar_addplaylist`, clicks the positive button of the latest `AlertDialog` via `ShadowDialog`, idles, then fills `input_dialog_templade_edittext` in the next dialog and confirms. I'll fold this into `saveAsPlaylist(screen, name)`. The naming step goes to `PlaylistsTest.name(name)`, which probably already does the type-and-confirm part, so the dialog details live in one place. Callers lose their `EditText`, `AlertDialog` and `ShadowDialog` imports. `MultiSelectTest` loses its private `section` and `select`, and `PlaylistOrderTest` shrinks to open, select, save.

I'm also adding `playAll(main)`. It opens Songs through `BrowseTest`, clicks `activity_open_pd_fragments_container_playcontinuo`, idles, follows to the started activity and runs services before returning the player. That matches the ordering in `threeSongs`, where `Device.runServices()` comes after the player opens so the queue is live. It takes `main` rather than setting up music itself, so a caller can combine it with its own setup.

All of this is test-only, so the check is that the migrated tests keep their assertions. Those are the shuffled queue contents from artists, the queue after adding albums, the three-song "Country+Jazz" playlist, the saved queue order in "Queue", and the dragged order in "Road trip". Whatever test first uses `playAll` should assert the player opens with all songs queued.